The manage-reminders host fragment works with its child fragments through calls with short, unclear names on the child fragment manager and its transaction: m, h0, c, r, j and d0. Nobody can tell at a glance what the reminder setup does, and it is hard to check against the androidx fragment API. The calls should use the standard, readable fragment manager and transaction methods. How the data and display children are looked up, added and committed must stay exactly as it is now.

Today addChildFragments gets a transaction from the child fragment manager. It looks up the data and display fragments by their fixed tags, "ToDo.reminders.ManageReminderDataFragment" and "ToDo.reminders.ManageReminderDisplayFragment", and creates each with newInstance(getPatientContext()) only when the lookup returns null. It adds each one to R.id.wp_cpn_manage_reminders_fragment under its tag only if it is not already added. When the transaction holds anything, it commits and then executes pending transactions right away. The logic is sound. Only the names hide it, because the calls go through m, h0, c, r, j and d0, whose meaning is unclear.

I'll give each call its plain androidx name: beginTransaction, findFragmentByTag, add with container id and tag, isEmpty, commit and executePendingTransactions. I'll keep the null and isAdded checks and the order of the calls as they are. I won't restructure into a helper or drop the immediate execution step, because this is a naming change and should not change behavior. The same short names also appear in the other fragment hosts. I'll map each call site by what it does, not by its letter. In one place the manager call means popBackStack rather than executePendingTransactions, and in another the commit call means commitAllowingStateLoss rather than a plain commit. A blind global rename would be wrong. The rest of the project still needs a check for leftover uses of these names.

A test should check three things. After addChildFragments, both children can be found by their tags in the shared container. On a restored state, the existing instances are reused and not added twice. When both children are already added, the empty transaction is not committed.